The ad layer view no longer compiles against the rest of the player SDK. Its reactive timer code uses unclear one-letter class and method names instead of the standard RxJava API. The download info manager has moved to another package. The layer and dismiss interfaces it implements now use different method names. Two bugs also need fixing: the snapshot thumbnail for video items reads from the wrong file and grabs a frame near the start instead of the midpoint, and the download record is sometimes saved for the wrong item. The layer should build again and behave correctly.

Right now this class wires its snapshot timer through names like k.b, .a(...), .b(...) and an anonymous o with three methods all called a. Nobody can read that, and it no longer matches what the neighbouring views use. The progress views and the PDF view are moving to Observable, Flowable, Consumer, Disposable and the usual scheduler classes. I'll do the same here. scheduleSnapshot becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order as before. The callbacks become onSubscribe, onNext and onComplete. The body of onNext stays as it is. The delay is still getDurationSeconds() / 2 in seconds, with integer division, as the doc comment already says.

The overrides have to follow the interfaces, which now declare start, stop, pause, resume and dismiss. So startPlay becomes start(long), playMaterial becomes stop, stopPreviousMaterialView becomes pause, checkMaterialFile becomes resume, and onMaterialLoaded becomes dismiss. The method bodies, the synchronized modifiers and the log tags stay the same. The internal callers must move with the names: the two places in the switch-over path that release the previous view (the delayed runnable and onAnimationEnd) now call pause(). The class comment and the method docs mention the old names, and they also need updating, especially the rule that materialLock is taken in prepareMaterial and given back in pause. cancelStreamReplay becomes cancelPlayback, and its body stays a single removeCallbacks(playRunnable). I still need to check callers in other classes.

DownloadInfoManager now lives under store.download.manager, and the method that queues a material is startDownload rather than saveMaterial. So saveMaterialRecord ends in startDownload(materialItem, filePath). I'm dropping the plain LayerType import and qualifying it in toString. That is probably a name clash with another LayerType this file can see now. It's worth a quick check that it really is the menu one I want.

Now the two real bugs. In the video snapshot path, MediaMetadataRetriever.getFrameAtTime takes microseconds, but we pass getDurationSeconds() / 2. A ten-second clip therefore asks for the frame at 5 µs, which is effectively the first frame. I'll scale by 1000000L before halving. The long literal makes the multiply happen in long arithmetic, so long clips can't overflow an int. The URI also comes from materialPath, which may not point at the current item when the timer fires. I'll build it from getMaterialFile(currentItem).getAbsolutePath(), which is the same lookup resume uses for its MD5 check.

In prepareMaterial, the branch where the material file is missing records currentItem with the download manager. But this method is handed playObj, and currentItem is probably still the item on screen. So we would queue the download for the wrong material and never fetch the one being prepared. Passing playObj fixes that.

For tests, I'd pin down four things. First, a 10-second video item asks the retriever for the frame at 5,000,000 µs, using the path from getMaterialFile(currentItem). Second, preparing an item whose file is absent calls startDownload with that item's fields and not the current item's. Third, every prepareMaterial is followed by exactly one pause on both the immediate and the animated switch, so materialLock never stays held. Fourth, cancelPlayback still drops a stream retry that was queued after an error.